On the company profile editing screen (公司资料), the tag row does nothing useful. Tapping it does not lead to the company tag screen (公司标签), the current tags are not displayed, and saving with 完成 drops any tags, so they are gone when the screen is reopened. Companies need to be able to add a tag from their profile, see it there straight away, and find it still there after saving and coming back.

SetCompanyDataActivity wires click listeners for the type, name, content, data and contact-name rows, but never looks up ll_tag or et_tag. The tag row therefore has no handler, and the loaded tags are never written into the screen. On 完成 the save call passes an empty string in the position that should carry the tags, which probably wipes any tags already stored on the server. To fix this I bind ll_tag and et_tag in the view setup and register the existing click listener on the row. Where the company info is filled in, next to setting swCompanyType, I fill et_tag from companyInfo.getTags(). In the save call I send et_tag's text in the tag slot in place of the empty string.

For the click itself I follow the pattern the other sub-screens use: a parameter map passed to startActivityForResult with request code 73. The map carries hasCompanyData, category_id and the current tag text. The tag screen needs to know the existing tags so it can show and merge them, and probably whether the company data already exists. I still need to confirm that the result handling for 73 puts the returned tags back into et_tag. The test should cover the whole round trip: open tags from the profile, add "环保" via AddCompanyTagActivity, confirm it shows on the profile, edit the contact name, press 完成, then reopen a fresh activity and wait for "环保" to come back from the server.